The RxJava callbacks in the trip communication code declare nullable Kotlin parameter types, even though RxJava 3 never passes null. This forces `?.` and `!!` noise and misleading "null channel" handling. Callers should see non-null types that match what RxJava actually delivers.

`UnusedSubscriptionTimeout` implements `Consumer<ManagedChannel?>`. It logs `channel?.hashCode()` and calls `channel?.shutdown()`, with a comment saying a null channel is only logged. RxJava 3 does not allow null emissions, so that branch probably never runs, and the nullable type just hides the real contract. The same pattern shows up in the sibling classes: `UnusedSubscriptionDelay`, `TripUpdateLocationConsumer`, `TripUpdateNotEmergencyPredicate` with its `condition!!`, and the combiner that returns `TripUpdateCondition?`. I would tighten all of them together, so the generic types still line up across the chain.

Keeping the nullable type and filtering nulls upstream would only add dead code. Making everything non-null lets the compiler enforce the contract instead. The timeout now always calls `shutdown()` on the channel it receives. Whatever builds these pipelines probably needs a look, to confirm the upstream types are non-null too. A test should check that the timeout consumer calls `shutdown()` on the given channel, and that the predicate rejects `EMERGENCY_VEHICLE`.